The IM service dialog no longer compiles against the updated callback and model types. The search callback type now has to be instantiated rather than implemented. The service bean and the custom-card response now expose their fields as properties, and so does the dialog's send listener, which makes the old getter calls fail. The dialog should build again and keep its current behaviour: list services, send the chosen card, then close.

Today `IMServiceDialog` implements `IResCallBack<ImPushSvrListResponse>` as an interface. When a service is chosen, it calls `bean.getServiceId()`, `response.getData()?.getData()` and `getSendListener()`. Elsewhere, `IResCallBack` is now used with a constructor call, and its failure hook is `onError(code, msg)` rather than `onFailure(e)`. So it is now probably an abstract class, and every anonymous subclass needs `()`. This dialog only overrides `onSuccess` with a nullable parameter, so that part can stay. The beans and responses are probably Kotlin classes with properties now, which is why the explicit getter calls stop resolving. The fix is to switch to property access: `serviceId`, `response.data?.data`, `sendListener`. Keeping the Java-style getters is not an option, because Kotlin does not generate callable `getX()` names for its own properties.

The logic must not change. A non-null, non-empty nested data string calls `CallBack` with an empty second argument and dismisses. If no listener is set, the dialog still closes. Anything else shows the toast. `IMChatActivity`, `IMOrderDialog`, `SvrCaseVitaeDialog` and `SecureOfficialShopView` need the same treatment. A test should cover the success, empty and null response paths.